The highlight overlay's span styles are held in a project-local type, TextSpanStyle. The rest of the text code is moving to Compose's own text types, such as SpanStyle and AnnotatedString. The overlay should take Compose's SpanStyle directly, so styles from HighlightStyles pass straight into annotated-text builders and into effect keys without a parallel type. Highlighting behaviour must not change.

Right now HighlightOverlay reads `first`, `second` and `third` out of `HighlightAnnotation.getInfo()` as TextSpanStyle. It hands `first` to `builder.addStyle(style, item.start, item.end)` while building the merged layout. All three also go into the keys array that re-keys the drawItems effect. The neighbouring battery UI code is already switching to `AnnotatedString.Builder` and `androidx.compose.ui.text.SpanStyle`, so the local type is the odd one out. Keeping it would mean converting at every boundary. The clean route is to declare these locals as SpanStyle and import it from androidx.compose.ui.text.

This is only correct if HighlightStyles' fields, and whatever `builder` is here, actually work with SpanStyle. Those declarations probably change alongside this, but I still need to check them.

The null checks stay as they are: a span with no styles or no first style is still left unstyled. The effect keys depend on equality of the style objects. SpanStyle has value equality, so re-keying should behave as before, but that needs confirming rather than assuming.

A test should check two things. First, a span with a first style is styled over exactly its start..end range, and one with a null info is skipped. Second, changing the second or third style triggers a recomposition of the effect.